The PeriodicChartView test forces the JVM default time zone to UTC before each test and restores it afterwards. Changing process-wide global state like this is fragile. It can leak into other tests or interfere when tests run in parallel, and it hides how the chart actually behaves in the machine's real zone. The test should work under whatever default time zone it happens to run in. It should still check the day and hour labels and the bucketing, without touching global time-zone settings.

Right now the test class saves `TimeZone.getDefault()`, switches the default to UTC in a `@Before`, and puts it back in `@After` along with `stopKoin()`. That pinning exists because the hourly assertion hardcodes "12:00", "13:00" and "00:00" for hours 0, 1 and 12. Those strings only hold when labels are formatted in UTC. The day labels "14.09" through "17.09" depend on the zone too, but only at the date level.

My fix is to stop changing global state and make the expectations zone-independent. T0 is 14.09.2020 12:00 UTC, so it falls on the same calendar date anywhere from UTC-11 to UTC+11, and the day labels stay valid across that range. I'll note that in the constant's comment. For the hour labels I'll compute the expected values with `SimpleDateFormat("HH:mm")` in the default zone, covering all 13 points from T0 to T0 + 12h. That is stronger than sampling three indices.

Zones at or beyond UTC+12 would shift the date, but that's an accepted limit, and the comment documents it. The bucketing assertions use relative offsets from T0, so they don't care about the zone. The one I'm least sure of is the 14-hour case, which expects a single value of 2. Its bucket choice probably depends on hour alignment, so I'll keep it unchanged. Once this is done, `@Before`, the saved `zone` and the `TimeZone` import all go away, and `tearDown` shrinks to just `stopKoin()`.